The BMI data-info presenter still uses the old request vocabulary: tableKey, tableValue, userPid, subColumnName, orderType, pageNum and pageSize, plus goodsCategoryId and goodsType for the goods lookup. The backend's field set has moved to userId, oftenPersonId, physicalId, type, beginTime, endTime, remarks and limit, and the sibling tracking presenters are being brought in line with it. Because nearly every argument is a String, the stale names make it easy to pass values in the wrong slots without any compiler warning. The presenter's parameter names should describe what each position now carries, with no change in behaviour.

Each public method in this presenter forwards its arguments positionally to a service call, either Api.getHomeModelService(), Api.getMineModelService() or Api.getMallModelService(). It then composes the API transformer, the scheduler and the lifecycle binding, and reports to the view. Nothing is validated or defaulted, as the existing comments say. So the names are the only thing telling a caller what each position means, and right now they describe a table-key and column-ordering model that no longer matches the request fields. A caller reading selectUserPhysicalAll(userPhysicalPid, tableKey, type, userPid, subColumnName, orderType) has no reason to think slot five is a begin time.

What I want is a rename only, kept in the same position order. selectOftenPersonRelation takes userId. selectUserPhysicalAll becomes userId, oftenPersonId, physicalId, type, beginTime, endTime. selectUserPhysicalTenData becomes those six plus remarks as a String and limit as an int. selectUserPhysicalHeight becomes userId, oftenPersonId, physicalId, and it still goes through the three-argument selectUserPhysicalAll on the service. insertUserPhysicalUser becomes userId, oftenPersonId, physicalId, type, result, unit, content, time. updateUserInfo becomes userId, hight, weight. I keep "hight" spelled that way, probably because the service-side name uses it, though I should confirm that before settling on it. selectIntelligenceGoods becomes isIntelligence, physicalId. The types stay the same throughout, so the overload each method reaches is unchanged and the compiled calls are identical.

I considered replacing the long String lists with a small request object so that slot mistakes can't happen. That would be a real fix for the hazard the comments warn about. But it would mean a different shape here than in the blood lipids, blood pressure and body weight presenters, which are getting the same plain rename, and it would push changes into every activity at once. Matching the sibling presenters keeps this step mechanical and reviewable.

The doc comments need to follow the names. The selectUserPhysicalTenData comment talks about pageNum and pageSize, so it should say remarks and limit instead, keeping the point that paging arithmetic is the caller's job. The comment on selectIntelligenceGoods still describes category id and type. I should check whether it is also worth rewording for isIntelligence and physicalId, rather than leave it describing the old meaning.

Since the values pass through untouched, the real risk is in the callers. BMIDataInfoActivity and anything else using this presenter probably still builds arguments with the old meaning, such as a table key in the first slot or an ordering flag where endTime now goes. Those call sites still compile, so each one needs a look to confirm it now supplies a user id, often-person id, physical id, type and time range in that order. The service interfaces also need checking, to make sure their parameter order really is userId, oftenPersonId, physicalId and so on, and not just renamed differently.

A test should pin the positional mapping, because that is the only thing that can go wrong here. It would stub the home, mine and mall services and call each presenter method with distinct marker strings, plus a distinct int for limit. It would then assert that each marker arrives in the matching service parameter, that selectUserPhysicalHeight hits the three-argument selectUserPhysicalAll, and that the view still receives (false, null, error) on failure and (true, data, null) on success.